The hub's sources screen has no test showing that it works end to end. After photos sync, a user who opens Sources from the hub menu should see each source with its photo count next to it. Tapping a source should open that source's board. Without a test, this behaviour can break and nobody will notice.

ActionActivityTest already exercises the hub's menu and timeline paths through HubTestSupport. Nothing yet drives the sources menu item and checks what the sources grid shows. The shared syncPhotos helper is part of the problem. It writes items into the content provider and notifies the update URI, but it never loads the sources those items refer to. A sources grid built from that data would probably have no names or counts to show. So before the test can pass, I extend syncPhotos. It collects each distinct SourceRef.sourceId across the synced items and calls BriveLinRestClient.retrieveSource once per id with a SourceResponseHandler. A HashSet removes duplicates, so a source shared by several photos is fetched only once. This mirrors the real flow and avoids inserting source rows by hand.

The new test logs in, syncs two photos, and clicks menu_item_sources. Loading is asynchronous, so it waits until sources_gridview lays out two children and the second reads "Robolectric" and "2". It then checks that the first entry is "Facebook" alone, with no count text. It clicks the Robolectric cell and asserts that SourcesBoardActivity starts with extra_name "robolectric".